The local data store has drifted from the project's formatting rules. Several statements run past the configured line length, including the stream filter condition, the EPG loop, the saved-title lookup, the favourites cleanup loop and the session-clearing chain. The type description for a list of categories is also built separately in two places. This makes the file harder to read and review, and the formatter or style check flags it. The file should conform to the line limit and describe the category-list type only once, with no change in behaviour.

The class reads and writes its data through SharedPreferences and deserializes JSON through a `read` helper that takes a key, a `Type` and a default string. `fetchSeriesList` and `fetchUserData` each create a new anonymous `TypeToken<List<CategoryItem>>` subclass inline and call `getType()`. The call is the same in both places and produces the same generic type. Apart from that, several one-line statements simply run too long. These are the category match in the stream filter, the `for`/`if` one-liner in `fetchEpg`, the ternary in `fetchDetail`, the `for`/`if` one-liner in `clearFavorites` and the chained `remove` calls in `clearSession`.

Nothing is functionally wrong, so the goal is purely readability and conformance. For the type, I'm hoisting it into a private static final field next to the other key constants such as `FAVORITES`. A `Type` from a TypeToken is immutable, so building it once at class load is equivalent to building it on each call. It also avoids creating an anonymous class instance per fetch. I considered a small helper method that returns the category list for a key, but both callers wrap the result in `ApiResult.success` with the same `"[]"` default, and a helper would hide that for little gain. A shared constant keeps the calls readable and puts the type in one place.

For the long lines I'm only re-wrapping, without restructuring. I'm breaking the `||` operand onto its own line in the category condition and moving the loop body of the EPG and favourites loops onto a new indented line. I'm also splitting the ternary before `?` and breaking the editor chain before `.apply()`. I'm deliberately not adding braces to the braceless loops or converting them to streams. That would widen the change beyond formatting and invite review of semantics that are not meant to move. The operators, the operand order and the default strings stay exactly as they are. That includes `"-1".equals(categoryId)` short-circuiting ahead of the `String.valueOf` comparison and the "Title … is not saved" error message.

Other things need checking. The new field needs `java.lang.reflect.Type` imported, and I need to confirm the file already has that import. I also have to confirm that no other method builds the same category-list token inline, so all such uses share the constant. The other files in this change are probably getting the same formatting pass, so I'll keep the wrapping style consistent with theirs.

Since behaviour must be identical, the existing tests are the main guard. `fetchSeriesList` and `fetchUserData` should still return an empty list when nothing is stored and round-trip saved categories. `fetchCategory`-style filtering with `"-1"` should still return every stream of the type. `clearFavorites` should still remove only the keys prefixed with `FAVORITES` plus the favourite mark. A test that loads a saved favourites list for one account and confirms another account's key returns empty would pin down that the shared type did not change deserialization.